The authentication operation's code is hard to read. The doOperation parameter has the same name as the listener field it is stored into, so the field is reached through awkward qualified forms. Values in the policy and key-ID matching loops carry numbered or throwaway names such as aaid1/aaid2, keyID1/keyID2, temp and keyIdAL, which hide which value is the authenticator's and which is the policy's. I want clear, descriptive names throughout, with no change in behaviour, so the matching logic can be reviewed and maintained without misreading.

Today doOperation takes a FIDOClientListener named mFIDOOperationListener, which is exactly the field's name. The field is assigned with this.mFIDOOperationListener, and every call inside the anonymous HTTP callback is written as AuthenticationOperation.this.mFIDOOperationListener. The existing comment says the callbacks and onASMResponse report through the field and not the parameter, but the shared name makes that easy to get wrong. Further down, the AAID filter compares aaid1 with aaid2 in two loops, one for accepted criteria and one for disallowed criteria. The key-ID filter compares keyID2 from keyIDs2 against keyID1 from keyIDs, then collects matches into keyIdAL. The GetRegistrations lookup iterates with temp.

None of this is a bug. It is a naming problem. A reader has to work out from context that aaid1 is the authenticator's own AAID, that aaid2 in the first loop is an accepted AAID and in the second a disallowed one, and that keyIDs2 comes from a match criterion while keyIDs comes from the app registration. In matching code like this, confusing the two sides is the easiest way to misread what accept or disallow means.

I plan to rename things in place and not restructure them. The parameter becomes fidoOperationListener, so a plain mFIDOOperationListener means the field everywhere, both at the assignment and inside the callback. aaid1 becomes aaid. The two loop variables become acceptedAaid and disallowedAaid, matching the block each one sits in. keyIDs2 and keyID2 become acceptedKeyIDs and acceptedKeyID, keyID1 becomes keyID, keyIdAL becomes keyIdList, and temp becomes request. The nested loops could also be pulled into helper methods, and that might read better. But it would change control flow around the continue and break statements, and I want this pass to have no behavioural risk at all. Renaming alone keeps every comparison, every break and every result code where it is.

The one subtle point is name resolution. Once the parameter no longer shadows the field, the unqualified name inside the anonymous callback resolves to the enclosing instance's field. That is what the qualified form did before, so the callback still reads the field when it runs. I need to make sure no local or callback member is also called mFIDOOperationListener. I also need to make sure the new names do not collide with existing locals in the same scopes. In particular, aaid must not clash with another variable in the authenticator loop, and request must not clash with any local in the onASMResponse branch.

The same kind of cleanup is worth doing in the sibling classes in the same pass. DeregistrationOperation stores an AAID in a variable called keyID. FIDOOperation's isValidRegMessage names its RegistrationRequest parameter authenticationRequest, and isValidDeregMessage uses deregisterAuthenticators for a single element and mSplitedStr for AAID parts. ASMActivity has tmp, sq, count1 and snake_case asset_id/caller_id, and its findKhAccessTokenByKeyId parameter is named keyID even though it holds a whole selection string. The onComplete parameter names in FIDOClientListener also read better as the UAF intent type, discovery data and message. Log strings can stay as they are.

Since behaviour must not move, tests should confirm that existing outcomes still hold. An empty facet response reports UNTRUSTED_FACET_ID, a null facet list reports UNKNOWN, and an untrusted facet reports UNTRUSTED_FACET_ID. The listener is stored before any early return, so error paths still reach it. Policy filtering still accepts authenticators whose AAID appears in accepted criteria and rejects those in disallowed criteria. An empty collected key-ID list still ends in NO_SUITABLE_AUTHENTICATOR, and a key ID listed by several criteria is still added once per listing.